The navigation controller passed into the settings screen and related route composables is typed as the unclear d2.z_2 in some places and d2.CacheViewModel or cache.CacheViewModel in others. These casts have to agree or they fail at runtime. Give every route one clear navigation controller type.

In SwitchingComposable, kind 0 casts arg1 to d2.z_2 and passes it to E3.z_2.h with the SettingsViewModel, the composer and the restart flags. Elsewhere the same controller shows up under several names. Flows.SettingsRoute takes a d2.CacheViewModel and then casts it to d2.z_2. ComposeScaffold.ArgumentScreen casts nav to cache.CacheViewModel. ComposeLambdaWrapper's comment warns that the cast in k fails if the wrong constructor is used. Nobody can tell which type is really expected, and any mismatch only shows up as a ClassCastException when a restart or recomposition happens.

I am moving every signature, field and cast to nav.NavHostController together, including E3.z_2.h, Flows, ComposeScaffold, SettingsContentLambda and ComposeLambdaWrapper. This file then only needs its import and its cast changed. Just renaming the cast here would break against the callee's parameter type. The flags expression stays R.d_2.V(changedFlags | 1). The other cases, and any other files that still use d2.z_2, still need a look. A test should restart kind 0 with a NavHostController and check that the settings screen recomposes without a cast failure.